When the device's time zone is west of UTC, such as New York, a client's birthday appears in the upcoming and past lists under the wrong day. It lands under the previous day's header instead of its own date. Birthdays should always be grouped under their actual calendar day, whatever the device time zone, so the lists match what users expect.

In both birthday queries in ClientService, the date from the cursor's "Date" column is parsed with DateHelper.parseDate. It is then formatted with DateHelper.formatDateUTC2LocalWeek, which treats the parsed value as a UTC instant and shifts it into local time. Birthday dates are probably already local calendar days with a midnight time, since the test builds them as "1990-MM-dd 00:00:00". Shifting midnight into a zone west of UTC moves it back a few hours, which is the previous evening, so the week-formatted label names the day before. East of UTC the shift stays within the same day, which is probably why the bug went unnoticed.

The fix is to format the parsed date without any zone conversion, using DateHelper.formatDate with DateHelper.DATE_FORMAT_WEEK, in both the upcoming and the past queries. An alternative would be to make parseDate produce UTC, but that would change every other caller. It's simpler to stop converting dates that were never UTC. Other callers of formatDateUTC2LocalWeek for real UTC timestamps, like records, should probably keep it, but that still needs a look. The test should set the default zone to America/New_York and give one client a birthday two days ahead and another three days back. It should then check that the first header in the upcoming tab is day +2 and in the past tab is day -3, and restore the zone afterwards.